On the photo help screen, a user who is unhappy with an answer has no way to ask the same question again. They can only hear the answer read aloud or add a to-do. The answer card should offer 重新生成 (regenerate), which re-asks the last question. The old answer should not be part of the conversation sent with the retry, so the model gives a fresh reply instead of repeating itself.

Today the screen draws the answer in a plain Card. Under it sit two OutlinedButtons, one for speakAnswer and one for addTodoFromSession. The view model keeps a `history` of question/answer pairs, and sendQuestion sends that history along. If I just called sendQuestion again, the previous exchange would go with it, and the model would probably see its own answer and echo it. So the retry has to take the last pair off `history`, put its question back into `_questionText`, and then send. If `history` is empty, I fall back to the trimmed current text. If there is nothing to send at all, I return and do nothing.

On the screen I am replacing the card with AnswerCard. It gets a regenerate callback, the answer-length and scene-hint state, and `busy` as its loading flag. The test clicks 重新生成 and waits until there are two photo_help sessions. It then checks that the displayed answer matches the one containing 图片1：640×480像素 and still starts with 收到第1条消息. That start shows the stale exchange was not sent along.